The items test currently has to reach into the player object and set its food level directly before checking that eating cooked rat meat raises hunger. Scripted runs should be able to set the player's food level themselves, through a "food" command, so this test can be written entirely as a command script.

Right now the test calls Main.player.m_36324_().m_38705_(10) between two run invocations. The second method name is unclear to me, but the context suggests it gets the food data and sets the food level to 10. After that, the test gives two cooked rat meat, uses one, and expects "food 16" in the status output. Setting state directly ties the test to internal accessors, and no command script could do the same thing. I'd rather add a "food" command to the command handler, which probably lives in the runner that parses "give", "use", "place", "break" and "status". Then the test can prepend "food 10" to its script. The command should set the food level to the given value, not add to it, so that the expected 16 still holds.

Other things still need a look. The argument should be parsed as an integer, and I need to decide what happens when it is missing or not a number. The value probably should be clamped the same way the game clamps food. The test itself already pins down the behaviour: starting from food 10, eating one cooked rat meat gives food 16, and one meat is left in the inventory.